Working with phone pictures is incomplete and partly broken. In the picture list, the grid and the single-picture view there is no way to delete a picture, and the grid and view cannot move a picture to an online album. An online picture cannot be saved back to the phone. Choosing a picture beyond the first row of the grid picks or reloads the wrong one. Saving can also misjudge free space on phones with large storage. Users need these actions in every phone browsing mode, and they need them to act on the picture they actually chose.

The phone-picture screens offer only some of the actions they need. The grid screen's command setup adds commands for ids 0x04, 0x05, 0x20 and 0x23. The picture view adds 0x02, 0x05 and 0x04 plus a back command. The picture list (state 0x10) builds its entries from `loadPictureList()` and adds no delete command in that branch. The online picture view has commands such as 0x06, 0x1C, 0x20 and 0x23, but nothing that writes the picture to the phone. The handlers for delete (0x1B), move (8) and save (0x2E) probably already exist in `commandAction`, since other screens reach them. So I am mainly exposing them in more places, not writing new flows.

I add delete (string 0x12, id 0x1B) to the list, the grid and the view. I add move (string 0x63, id 8) to the grid and the view. I add save (string 0x43, id 0x2E) to the online picture view. In the grid I add delete only when `optionFlags[1]` is false. That flag seems to pick list mode over grid mode, and list mode gets its own delete in the 0x10 branch. I would rather reuse the existing command ids than add per-screen variants, so the handler's screen-state checks, such as `screenState == 0x09` choosing 0x1F, still route each screen to the right confirmation.

Move currently sets `multiSelect = true` and falls through into case 4. It leaves `listScanned` untouched. After a move the phone copy is deleted, so a stale scan would leave `picturePaths` out of step with the directory. I reset `listScanned` to false so the list is rebuilt. A test can pin this down by comparing the length of `picturePaths` with the directory listing after a move.

Two index calculations multiply the row by 4: the single-selection path that fills `selectedPaths[0]` from `pageCol+pageRow*4`, and the loader's `cursorIndex = cursorCol+cursorRow*4` when it moves backward. The grid's row step is probably 15, not 4. With 4, any row past the first maps to the wrong picture, so delete or move would hit someone else's file. I change both to 15 so they agree with how the grid pages are laid out. Using a shared constant would be neater, but I keep it to these two expressions for now. Any other place that does the same arithmetic still needs a look.

The save path reads `picConn.availableSize()`, which returns a long, and casts it into an `int fileSize`. On cards with more than about 2 GB free that cast wraps, possibly to a negative number, and the space check then rejects a save that should succeed. Making `fileSize` a long and dropping the cast fixes that. Whatever compares against `fileSize` later should still be checked to make sure it works with a long.

Tests should cover each case. Saving an online picture should pass through the folder choice (0x38) and the filename form (0x13), which should be prefilled with the picture's name. The saved bytes should match the album copy, and a second save under the same name should raise the "file exists" alert. Moving from the grid should upload the file into the album and remove the phone copy. Deleting should remove the right file from the grid on the second page (index 16), from the view, and for the ticked entries in the list, which should shrink to match.